In the release-flow tests, following a deep link through the sign-in screens leaves every earlier screen resumed, which never happens on a device. Screens that react to losing focus are never exercised, so route-link tests can pass while real navigation misbehaves. Each screen should pause when the next one takes over.

Today ReleaseFixture.follow takes a plain Activity. It repeatedly reads the next started intent with next(), then opens that screen with open() and moves on, for at most 6 steps, until it reaches one of the wanted class. It only ever holds Activity instances, so it cannot drive lifecycle calls on the screen it leaves. Each earlier screen stays resumed beside the new one. I could call lifecycle hooks on the bare activity some other way, but the clean route is to carry an ActivityController through the loop. On each step I pause the current controller, build the next screen with Robolectric.buildActivity(...).setup(), and unwrap with get() for the isInstance check, the next() call and the final cast.

Changing the parameter type breaks callers that pass open(...). In RouteLinkTest I build the LoginConnectActivity controller directly from the deep-link intent and hand it to follow. Other tests that call follow probably need the same change, which still needs a look. If the starting screen is already of the wanted class, the loop body never runs, so nothing gets paused. That is correct. The route test should still land on VxMainListActivity and then start VxJobListActivity, with the earlier screens paused along the way.